Web tests that need to seed or read the database each wire up their own database access today. MobileDispatcherTest, for example, autowires a DataSource and builds a JdbcTemplate inside a test method. New controller tests for sign-in, registration and user info will need the same access, as well as common steps like registering and signing in a user. Every web test should get ready-made database access and those shared helpers from the common base class, so tests stay short and consistent.

Right now MobileDispatcherTest autowires its own DataSource. In findNewAppAnswersTheNewestVersionOfItsType it creates a fresh JdbcTemplate and uses it to insert three app_version rows before calling /mobile/s/1_0_0/findNewApp. WebTestBase only gives subclasses the WebApplicationContext and a MockMvc, which it builds in setUpMvc. Every test that touches tables has to repeat the DataSource plumbing, and the login and user-info tests I'm about to write would copy it again.

I'll move the DataSource into WebTestBase as a private autowired field. In the same @Before method that builds mvc, I'll create a protected JdbcTemplate called jdbc, so subclasses use jdbc directly and never see the DataSource. I'm choosing the base class over a static utility or a per-test helper because the Spring test context already injects into the base, and this keeps the lifecycle in one place. MobileDispatcherTest then drops its DataSource field, the Autowired, DataSource and JdbcTemplate imports, and its local template, and calls jdbc.update with the same INSERT statements. Its assertions stay the same: versionName 1.1.0 and publishTime 2026-06-01 10:00:00 for appType 1.

The base class also gains the shared helpers the new tests need: unique names from an atomic counter, register, signIn returning a MockHttpSession, userId lookup, safetyKey, and the last SMS captcha. The MobileDispatcher test should still pass without changes to what it checks. That shows the inherited jdbc points at the same database as before and the newest-per-type query still ignores the appType 2 row.